In the meal-period hiding screen, a failed background load leaves the UI in a misleading state. If loading the hidden-dish data throws, the dish tree stays editable and shows stale or default check states. The save action can then write those states back as if they were real. Also, if loading the category list fails, its result stays unset. When the food data cannot be loaded, the tree should be disabled and saving should do nothing.

Today the food-state SwingWorker catches any exception in doInBackground, logs it, and returns. Its done() then runs as if the load worked: it walks tyqxTreeRootNode and sets leaf states from a gqcpPid that is empty or partial. The save ActionListener only checks that a meal period is selected in cdList before building its write from cdData and the tree. So a database error quietly becomes "nothing hidden", and the user can save that. A related issue is in the earlier worker. When it fails, dlInfo is never assigned, and whatever consumes it afterwards probably meets a null, so I will give it an empty Vector there.

I will record the failure in a field on the worker. In done(), I will copy it into a component-level foodLoadFailed, set caiTree.setEnabled(!failed), and on failure call setCompoentStatus(false) and return before touching the tree. The save handler will bail when foodLoadFailed is set. A new load can start while an older one is still running, for example when the user changes meal period quickly. So I will keep a reference in foodWorker, and done() will ignore any worker that is no longer the current one. Without that, a slow, stale failure could disable the tree after a newer load succeeded, or the reverse. I prefer this to disabling the tree at load start, because I don't want to change the existing enable flow beyond the failure path.

Tests should check three things. A throwing load disables caiTree and blocks saving. A later successful load enables the tree again and clears the flag. A superseded worker finishing late changes neither the tree nor the flag.